The OEWA tracker no longer fits the reworked Catalog and Article models. Catalog now exposes the customer and its identifier as plain properties, with the identifier named catalogId instead of publicationId. Article exposes its title as a property. The tracker still calls the old getters and the old field, so it no longer builds. It needs to read the current names while still sending the same data. The OEWA paths (titles/customer/folder/publications/id/…) and the bundle values such as vl_value_publication_id and vl_value_article_title must keep the same shape, so the reporting does not break.

The tracker builds OEWA paths and Firebase-style bundles from a Catalog and an Article in many places. These include trackEngagementStop, trackPageClosed, trackEndOfNarratedArticle, the two hotspot methods, trackDownload, the ad clicked and ad closed methods, and the shared generalEventBundle. Each one reads catalog's folderId and publicationId, and all except trackDownload also read getCustomer(). The article part reads article.getTitle(). The Catalog data class now carries customer as a property and names its identifier catalogId, and Article exposes title directly. So all of these call sites point at members that no longer exist.

The fix is a rename at every use. getCustomer() becomes the customer property, publicationId becomes catalogId, and getTitle() becomes title. I keep the local variable names, such as publicationId, and every path segment exactly as it is. The string "publications/" in the URL and the key "vl_value_publication_id" are what the OEWA reports key on. Only the source of the value changes, not its label. Most of the locals are typed Int?, and bundleOf puts the value in as before, so catalogId has to be an Int for this to compile. I expect it is. It probably holds the same number publicationId held, but that is worth confirming in the model.

Catalog is also gaining a pathName property, which builds "titles/$customer/$folderId/publications/$catalogId". That matches the middle of most of the tracker's paths, so it looks like a place to reuse it. I am not switching to it here. trackDownload deliberately puts catalog.title, not the customer, in the titles segment. The other methods wrap the shared piece in different prefixes and suffixes. Most of them also work with a nullable catalog, whose pieces render as "null" through string templates. Swapping in pathName would change output in some of these cases, while a plain rename changes none of it. Behaviour stays byte-for-byte the same, and any consolidation can come later as its own decision.

The edge cases come from nullability, and they carry over unchanged. When catalog is null, catalog?.customer and catalog?.catalogId are null, and the path templates interpolate "null" just as before. In trackPageClosed, catalog?.catalogId.toString() still yields the string "null" for a missing catalog, because toString is defined on nullable receivers. The blank check on the article title still falls back to "NA". maxLength still receives catalog.customer in generalEventBundle, which runs after the catalog has already been treated as non-null there, so no new null handling is needed.

Other trackers implementing AbstractTracker probably read the same old members and need the same treatment. Any code that sets or serialises publicationId on Catalog, and any place calling getTitle() on Article, needs a look too. I will search the project for the old names rather than rely on the compiler alone, because Java callers or reflection-based mapping would not show up as Kotlin errors.

A test should pin the exact strings. Given a Catalog with known customer, folderId and catalogId, trackPageClosed and trackHotspot should produce "…/titles/<customer>/<folder>/publications/<id>/…". generalEventBundle should contain vl_value_publication_id equal to that id and vl_value_publication_customer equal to the customer. A second case with a null catalog should check that the path still renders with "null" segments and does not throw. A third case should check that an article with a blank title reports "NA".